The doc comments in CheckOutHotelActivity_ (and in several fragments and activities like it) name methods that the code does not call. They refer to BackgroundExecutor.f, UiThreadExecutor.d, OnViewChangedNotifier.c and a j() method. The code actually calls BackgroundExecutor.execute, UiThreadExecutor.runTask and OnViewChangedNotifier.replaceNotifier. A reader who follows a comment to find the method it describes looks for a name that isn't there. The comments should name the real methods so they match the code beside them and stay useful for anyone tracing the threading and notifier scoping.

In this class the code is already correct. The onCreate override passes the previous component manager back through OnViewChangedNotifier.replaceNotifier. validateInfo and applyCart go through UiThreadExecutor.runTask with an empty id, and the comment above validateInfo says they use a 0L delay. The methods around openConfirmingHotel hand the superclass call to the BackgroundExecutor. The comments describing all of this use short, unclear names (f, d, c, j) that match none of the calls next to them. The cause is simply that the prose and the code have drifted apart. Nothing is wrong with behaviour.

I'll fix the text only, mapping each stale name to the method the adjacent code uses. d becomes runTask, c becomes replaceNotifier, and f becomes execute. For the "thread running j()" phrase I'll say execute(), since that is the background entry the comment describes. I don't want to rewrite the comments more broadly. Their claims still read as accurate, such as the throwable being routed to the default uncaught exception handler, the paired notifier calls, and setContentView running outside the pair. Only the identifiers are wrong. Rewording beyond that risks introducing a claim I haven't checked against the superclass.

The same stale names appear in ScopedFragment, SortFragment, AshamedActivityHotels_, PropertyMapFragment and probably other generated-style classes. Those need the same correction so the project reads consistently, and a search for ".c", ".d" and ".f" after these class names should find the rest. Nothing executable changes, so there is no behaviour for a test to pin down. At most I'll confirm the build still compiles and that no comment still cites the old single-letter names.